Opening a LinkedME deep link, such as a WeChat share link, lands the user in the app but never continues to the screen the link points to. The link should carry the user through to its target screen, e.g. the address book, as the link promises.

Right now MiddleActivity's onCreate only calls super.onCreate and then handleLinkIntent, which reads the link properties and routes through UrlRouter. The new comment's claim that the app turns LinkedME's automatic jumps off at startup still needs a look in the startup code. If that is the case, the SDK never hands the resolved link on, so MiddleActivity is opened by the raw link with nothing to route. I could have MiddleActivity resolve the link itself through the SDK, as the old test did by calling handleLink with an OnceLinkCallback. But the SDK already knows how to deliver the resolved link, so I'll just turn immediate jumps back on with LinkedME.getInstance().setImmediate(true) before handleLinkIntent. That way launch keeps jumps disabled until the screen a link opens asks for them.

The test should build a VIEW intent for the lkme.cc link with jump=yxy://addressbook and confirm it resolves to MiddleActivity. It should then check that the first MiddleActivity finishes and that the intent it hands on targets MiddleActivity again. Finally, opening that handed-on intent should finish and start AddressHomeActivity. The old callback-based imports in the test go away.